Several Robolectric test classes take the app offline by building a disconnected wifi NetworkInfo and installing it on the shadow ConnectivityManager. Each one repeats the same four or five lines, and the one in OrganizerJobsTest is among them. This is noisy and easy to get subtly different. I want one shared way to go offline, and to restore the earlier network, that these tests all use.

Right now offlineLaunchUsesThePinnedCopy casts the application's CONNECTIVITY_SERVICE to ConnectivityManager. It then calls shadowOf on it and sets a ShadowNetworkInfo.newInstance with DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, available true and State.DISCONNECTED. InformationJobsTest, CalendarJobsTest and ContentJobsTest build the same object. ContentJobsTest also saves the active network first so it can switch back. I'll put two static helpers on the AppTest base class. goOffline installs that disconnected info and returns the network that was active before. useNetwork installs any given NetworkInfo and also returns the previous one. ContentJobsTest can then restore connectivity with useNetwork(online) and no longer needs its own ConnectivityManager variable.

A single goOffline with no return value would not cover the restore case, which is why it returns the old network. CalendarJobsTest takes the service from an activity, not from the application. I believe it is the same ConnectivityManager under Robolectric, but that is worth checking. In this file the call becomes just goOffline(). The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go unused and should be dropped. The existing assertion that the launch intent carries "Old" is the test that counts: it should still pass.